When ZalviriaSDK reads its default tag from the bundled zalviria.properties resource, the stream it opens is never closed. Each read leaks a file handle or classloader resource. It should release the stream once the properties are loaded, whether or not loading succeeds.

Right now the code passes the result of ZalviriaSDK.class.getResourceAsStream("/zalviria.properties") straight into prop.load and never keeps a reference. That means nothing ever closes it. The surrounding catch of Exception does print the stack trace and leave tag empty, but that handling doesn't clean up either. On Android this can show up as leaked-resource warnings under StrictMode, and the handle stays open until the GC gets to it.

I'll hold the stream in a local InputStream and close it in a finally block, so it gets closed even if load throws. getResourceAsStream returns null when the resource is missing. The null check before close keeps the original failure from load as the one that propagates, rather than a second NullPointerException from close. try-with-resources would be tidier, but the SDK's minimum Android API level probably needs checking before using it, so an explicit finally is the conservative choice. Any exception from close is still caught by the existing outer catch.

A test should confirm three things: defaultTag is still read correctly, the stream is closed after loading, and a missing resource still leaves tag empty.